The table UI's default-size and alpha-scaling callbacks still rely on the legacy `graphics.ColorUtils` wrapper and a custom `functions.Callback2` interface. Both should work with the Compose `Color` type and standard Kotlin function interfaces, so the table code fits the rest of the Compose-based theme.

Right now `DefaultSizeProvider` implements `Callback2` and returns a new legacy `ColorUtils` built around `ColorUtils.unspecified`. `AlphaScaler` casts its argument to the legacy type and applies `copyWithAlpha(0.25f, …)`. Both are tied to the old wrapper class, so they can't take part in Compose code that expects `androidx.compose.ui.graphics.Color` and Kotlin's `Function0`/`Function1`. I'll have `DefaultSizeProvider` implement `Function0` and return a boxed unspecified color from `app.theme.ColorUtils`. That class probably holds the inline-class box/unbox helpers for the packed color value, and using it is clearer than calling a `Color` constructor directly. The `Color.Companion.getClass()` touch keeps the companion initialised as before.

`AlphaScaler` changes in step. It casts to `Color`, unboxes, calls `withAlpha(value, 0.25f)` and boxes again. The argument order is reversed from the old `copyWithAlpha`, so I need to watch it. I still need to check that `app.theme.ColorUtils` exposes `box`, `unbox`, `withAlpha` and `unspecified` with matching types. Tests should pin two things: `invoke()` returns a `Color` equal to unspecified, and the scaler keeps the RGB channels while setting alpha to 0.25.